In a label panel section row, the caller's modifier is applied not only to the outer container but also to the header image, the thumbnails row, the total column and its text. Any size, padding or background a caller passes leaks into these inner elements and breaks the layout. Only the outer container should honour the caller's modifier.

Inside this composable in LabelPanels, the `modifier` parameter is reused as the base for several children. The `Image` with `size(81.dp, 20.dp)`, the thumbnails `Row` with its start padding of 20.dp and height of 30.dp, the `Column` with `weight(1f)` and `Alignment.End`, and the count `Text` all chain off it. Whatever the caller sets, such as padding, a background or a click handler, is therefore applied again to each child. That duplicates spacing and can conflict with the fixed sizes and the weight the children depend on. This is a common Compose mistake.

The fix is to start each child's chain from a fresh `Modifier` and keep the parameter only on the root element, which I expect is the enclosing Row. I still need to check that the root actually receives `modifier`, since otherwise the parameter stops having any effect. A preview or screenshot test that passes a padded, coloured modifier should show the padding and colour only once, around the whole row.